The quote provider still uses the old time-zone and cache accessors, while the other data providers now read one shared whole-hour offset and use property-style cache access. It should match them, so the shared utilities have one consistent API and the project builds cleanly.

Right now QuoteProvider sets cacheTimeout from TimeZoneUtils.getCacheTimeout() once, at construction. It reads and writes its ValidatedField cache through getValue() and setValue(). The other providers are moving to TimeZoneUtils.currentOffsetHours and to cache.value as a property, so this file has to follow. I keep the field name and the construct-once behaviour, so the same value is still sent on every request. I only point it at currentOffsetHours rather than adding a quote-specific helper. I probably need to check that the API parameter type for getCitation still matches an Int offset.

The success callback resumes with it.body(), which is nullable. getDailyQuote returns a non-null QuoteModel, so the resumed type probably needs to be non-null too. I assert with it.body()!!, the same way SignMatchProvider already handles its response body. The caching order stays the same: the value is stored only after requestQuote returns. A test should check that a successful quote is cached and reused, and that a 5xx response still surfaces as MidheavenUnavailableException.